PersistedEvent types its transport context and event with the unclear names wp1 and qw, and its accessors a() and c() return those types. Callers cannot easily see that these values are the datatransport runtime's TransportContext and EventInternal. The types should say what they are, for readability and for type checking.

PersistedEvent holds an id, a transport context typed as wp1 and an event typed as qw. The constructor null-checks transportContext first and then event. The overrides a(), b() and c() return the event, the id and the context. The names wp1 and qw are unclear and say nothing about what the fields hold. I want the fields, constructor parameters and accessors to use com.google.android.datatransport.runtime's TransportContext and EventInternal. That changes the signatures of the overridden methods, so the base class ww0 also has to declare a() returning EventInternal and c() returning TransportContext. Otherwise the overrides no longer match.

The null checks, the order of the messages, and equals and hashCode stay the same. Only the types change. Every place that builds a PersistedEvent or reads a() and c() probably still passes or expects wp1 and qw, so each of those needs a look. A test should build a PersistedEvent, check that the accessors return the same instances, check that equality holds, and check that a null context is still reported before a null event.